Turning sound sensing off while a listening burst is in progress doesn't fully stop it. The loop carries on through the rest of the burst, keeps reading the microphone, and its later status writes can replace the "off" that stopping just set. Switching off should take effect at once: no further frames recorded, and the status should stay "off" once the loop has ended.

Right now stop() cancels the loop's job. Cancellation is cooperative, though, and the frame loop inside a burst has no suspension point between frames. So once the loop is running, it keeps going through every remaining frame. It calls record(frame), updates _live (for example "mic busy or blocked"), and at the end of the burst writes listening = false, status = "waiting". Each of those writes can land after stop's "off". The only suspension is delay(backoffMs), which runs just when backoff is set. A frame read blocks, so the read already in progress can't be interrupted anyway. What I can do is make sure nothing happens after it.

I'm adding currentCoroutineContext().ensureActive() at three places: at the top of each frame iteration, right after record(frame) returns so that a frame whose read stop() waited out is dropped, and just before the "waiting" write at the end of the burst. I'm using ensureActive rather than checking isActive and breaking out, because it throws CancellationException and unwinds cleanly without extra exit paths. The test blocks the first read, disables sensing, then releases the read. It waits until no thread is running SoundSensing, then asserts that the status is "off" and that exactly one read happened.